Haptic feedback in the unit converter screens is inconsistent. Taps on a unit row, the input field, the unit selector and every keypad key (digits, back, clear, point, ok, the four operators and equals) go through a separate secondary vibration helper rather than the app's standard one. That makes the feel of a tap depend on which code path handles it, and it keeps two vibration routines that can drift apart. I want every tap across all the converter fragments to use the one standard vibration. It should still happen only when vibration is enabled in the settings.

Right now, every haptic call in this fragment's click handling follows the same pattern: it checks `SmartUnit.vibrateEnabled` and then calls `AppUtils.vibrate2(activity)`. That covers the list item click after `refreshDisplay(position, view.getTop())`, the `tab0_input` keypad toggle and the `tab0_selector` dialog opener. It also covers each digit key, back (`'b'`), clear (`'c'`), the point key with its unit-dependent code, ok (`'k'`), the four operator keys and equals. The sibling fragments follow the same pattern: `UnitFragment2` with `== true`, `UnitFragment3`, and `UnitFragment4` with braces.

The problem is that these taps depend on a second vibration entry point instead of the general `AppUtils.vibrate`. Two helpers for the same purpose mean the converter screens can feel different from the rest of the app. Any future tuning of the vibration would also have to be done twice. I want a single haptic path.

I could instead change the body of `vibrate2` so it does what `vibrate` does, and leave all the callers alone. That would keep a confusing duplicate name alive, and the two could drift apart again. Moving every call site to `AppUtils.vibrate(activity)` is mechanical and makes the intent obvious. It also probably lets `vibrate2` be deleted once nothing references it. Before removing it, I still need to confirm that no other caller uses it, and that `vibrate` takes the same `activity` argument.

The edits must not disturb ordering or control flow. In the ok case the vibration has to stay before `hideKeypad()` and the early `return`. Moving it after the return would silently lose feedback on ok. In `tab0_input` the vibration comes before the visibility toggle. In `tab0_selector` it comes before the brown-to-light theme swap, and that order should stay as it is. The `SmartUnit.vibrateEnabled` guard stays at each call site exactly as it is. Disabling vibration in settings must still suppress every tap. I am not folding the check into the helper, because that would be a separate behavioural change. The key codes passed to `KeyInput.applyKey` and the equals-button visibility logic stay untouched.

Beyond this file, the same swap is needed in `UnitFragment2`, `UnitFragment3` and `UnitFragment4`. These cover the list item clicks, the input and selector handlers, and each keypad key. Any other fragment or activity that still calls `vibrate2` needs the same treatment. Afterward, a project-wide search for `vibrate2` should come back empty before I consider removing the helper. I'll keep each fragment's existing formatting (the `== true` comparisons in one, the braced blocks in another) so the edit stays a pure call rename.

Vibration itself is hard to assert on directly, so a useful test would wrap the helper with a counting fake. For each handled view id, a click with `vibrateEnabled` true should produce exactly one call to the standard vibration. With the flag false it should produce none. Views that fall to the default branch should produce none either way. The ok key deserves its own check: it must vibrate once and still close the keypad. Finally, a source check that no `vibrate2` references remain would pin the consolidation in place.